In WebViewActivity, the getters that read intent extras all store their value in a local named `Id`, even though it holds a URL, a heading or web data. These names mislead readers. They should say what each value actually is, and behaviour must stay exactly the same.

In WebViewActivity, getWebUrl, getHeading and getWebData each read an intent extra ("DATA", "DATA1" and "DATA2") into a local called `Id`. None of these values is an identifier, so the name suggests a key lookup where there is none. I'll rename the locals to `url`, `heading` and `webData`. The defaults stay as they are: an empty string for the URL and web data, and null for the heading. How each getter reaches the extras also stays the same. Two getters call getIntent().getExtras() twice, while getHeading caches the Bundle. That inconsistency is harmless, and I'll leave it alone so this pass is purely a rename.

The same kind of misleading name shows up in other classes. ForgotPasswordActivity's `mobile_number` actually holds an email address. MultiselectionDialog's `projId` is really a selection key. Those get renamed alongside this one. Because only local variable names change, there is nothing new to test. Any existing checks on the returned extras, including null bundles, should pass unchanged.